The agent statistics presenter defaults its ranking type to a bare literal 1, and the agent review presenter likewise compares join states against bare numbers. These magic values hide what they mean and can drift from the backend's codes. Readers should be able to see which ranking the statistics screen starts on without guessing.

Right now AgentStatisticsPresenter sets rankType to the bare int 1, which is then probably sent with AgentStatisticsReq to pick how agents are ranked. Nothing at that spot says what 1 means. I'm giving the mine beans a set of named int constants under an annotations package, and I'm using the same pattern for review states, where AgentReviewDetailsPresenter's 2 and 3 become AgentReviewState.agreed and disagreed. For the ranking kinds that means AgentStatisticRankType, with sales_count as the default.

I'm keeping plain int constants rather than a Java enum so the field type and the request wiring stay as they are. The annotation-style holder can also serve as a type annotation later. The key point is that sales_count must equal 1, so the behaviour doesn't change. A quick test should check that the presenter's initial request still carries rankType 1. Other places that set rankType from literals, such as the view's tab switching, probably need the same treatment and still need a look.